An ImageRecognitor registers itself with the sensor service for accelerometer updates and only unregisters when it is finalized. The service's reference keeps it reachable, so that never happens. A discarded recognitor should release the accelerometer instead of leaking and draining the sensor forever.

Today the constructor calls sensorManager.registerListener(this, accelerometer, 100000), and finalize() unregisters this. The sensor service holds a strong reference to the listener, so the recognitor itself is never unreachable, finalize never runs, and the unregister never happens. The object and its listener leak for the life of the service. One option is an explicit release method, but callers probably just drop the recognitor, and finalize() is clearly meant to handle cleanup. So I keep finalize() and break the cycle instead. The service gets a small static forwarder that holds the recognitor only through a WeakReference and passes onSensorChanged and onAccuracyChanged on while the recognitor is alive. Once it is collected, the forwarder drops events, and finalize() unregisters the forwarder.

The existing test checks hasListener(r, accelerometer). It has to check the registered listener instead, which is the first entry of sensors.getListeners(). A new test should create a recognitor and discard it. It then loops System.gc() and runFinalization() up to 100 times and asserts that the listener list ends up empty.